The main screen is currently broken in several ways. It does not build against the current view model, upgrade model and reward-popup API, and the resource references lack their import. Even once it builds, opening the screen never loads its data or sets the initial status. The level notice that should come before id-card verification is created but never appears, so users never reach verification. A passing withdraw-reward check also never brings up the red bag. The screen should build, load on open, show the level notice, and raise the red bag when the check passes.

In onCreate, MainActivity sets the content view and calls initView, and nothing after that. Data loading is never started, and statusFlow keeps whatever default it has. I plan to call initData after initView and then viewModel.setStatusByFlag(true), which sets statusFlow to 0. I still need to confirm that initData exists on the activity and is safe to call at that point. In the verification branch, LevelDialog.create returns an AlertDialog subclass whose constructor only sets the message and button and does not show anything. Because of that, the isShowing check always passes, setOnConfirm gets wired, and the user sees nothing. Calling show() on the created dialog fixes this without touching LevelDialog.

Several failures come from names that no longer match. The upgrade model field is now isUpgrade, the popup call should be RewardPopups.showLevelAwardPopup, and the reset that writes back a copy has to use copy(isUpgrade = false). That reset is what keeps the award popup to once per upgrade, since the follow-up emission fails the isUpgrade check. Resource references need app.R imported. On the view model side, redBag and loading are now MutableStateFlow(false) fields that the activity already collects.

The red bag needs a trigger. The view model probably exposes bigRdbagCheckFlow for the withdraw-reward check. I will collect it in its own launch and set redBag to true on each emission, so the existing redBag collector shows the dialog. Putting this in the activity keeps the wiring beside the other collectors, and it means I do not have to change how the view model produces the check.

A test should pin down four things. The level notice is visible, and confirming it opens the id-card dialog. An upgrade emission shows the award popup once and then clears isUpgrade. A check emission flips redBag to true. Opening the screen sets statusFlow to 0.